This shared background runnable has drifted from the classes it calls into. Super-card campaigns that wait for the home feed to load are taken from the wrong list and placed at a fixed super-card slot, and the feed is then fully refreshed. They should go in right after the last ordered item, with only the loading row refreshed. The cart-screen event, the grape-by-region lookup and the splash auto-login also reach for collaborators and flags that no longer fit. If auto-login fails, startup must still go on. Each branch should work against the current home feed, analytics, database and splash code.

The runnable switches on a case number and runs one job per case. In the home feed case, when the band type is `SUPER_CARD_NUMBER_ONE_WINE`, it reads `adapter.campaigns`. Then, while holding the adapter's lock, it walks that list. Any campaign whose location section is `IN_SUPERCARDS` or `BELOW_SUPERCARDS` goes in at `adapter.getSuperCardPosition()` and is removed from the list. Afterwards it calls `notifyFeedChanged()`. Other cases track the cart screen through `activity.analytics`, query grapes with `GrapeDao.Properties.Id.c(...)` typed as a `PropertyCondition`, and run splash auto-login through `activity.restInterface`, clearing `autoLoginRunning` when login fails.

The campaigns waiting here are the ones held back until the super-card band appears, and the adapter keeps those in `deferredCampaigns`. Reading `campaigns` probably picks up the wrong set. A fixed super-card position also ignores how many ordered items are already in the feed. I'll compute the slot from the feed itself, one past `HomeFeedAdapter.lastIndexInOrder(adapter.items)`. That matches how the Kotlin `TaskRunnable` now derives its slot from item content, one past the `SHOP_TITLE` index, instead of a stored position. A full `notifyFeedChanged()` after these inserts is heavier than needed. `updateLoadingRow()` is probably enough, since the inserts themselves should notify the adapter. I still need to check that `insertCampaign` does that.

For the other cases, I'll move the cart event to `Analytics.getInstance()` and the splash login to `ApiClient.getService()`. That way these branches don't depend on activity fields that may not be set up. The grape lookup should use `GrapeDao.Properties.Id.in(region.grapes)`, held as a plain `WhereCondition`, which is what `queryBuilder.where` takes. In the splash case, failure must clear `recoveringSession`, the flag the activity now checks, before calling `continueStartup()`. If the wrong flag is cleared, startup could stall waiting on a recovery that never ends. The success path still tracks `START_SCREEN_LOGIN_AUTOLOGIN` with `activity.analytics`. I'll leave that alone but should confirm the field is still populated.

Edge cases: if `items` holds no ordered entries, `lastIndexInOrder` probably returns -1, so the campaign goes in at index 0. I need to confirm that is the intended fallback. Unlike the Kotlin side, there is no clamp to the item count here, so I should check that the computed index can never exceed the list size. When several campaigns qualify, each is inserted one after another. The order they end up in depends on whether the last ordered index moves after each insert, which I should check. Removal still goes through the iterator, so the deferred list is emptied of placed campaigns without a concurrent modification error. Both the unsuccessful-response path and the IOException path must clear the flag and continue startup.

A test should load a feed with a known set of ordered items plus deferred super-card campaigns. It should assert that they land right after the last ordered item, that they leave the deferred list, and that the loading row is refreshed. Splash tests should cover a non-successful response and a thrown IOException, checking that `recoveringSession` ends up false and startup continues. A grape test should check that a region's grape IDs return exactly those grapes.